On `Profile`, the accessor and builder setter for the user's first name are called `getAvatarUrl` and `setAvatarUrl`. Callers that want the first name have to use an avatar-URL method, which misleads readers and invites misuse. The first-name value should be reachable under a name that says what it is.

Right now `Profile` declares `getAvatarUrl()`, and its builder declares `setAvatarUrl(String url)`, but the value passed in is always a first name. The user-info conversion passes `userInfoResponse.getFirstName()` into it. `UserProfile` keeps it in a `firstName` field. `AppPreferences` saves it under `PREF_USER_FIRST_NAME`. No avatar URL is involved anywhere. I could add a correctly named method next to the old one, but that leaves two names for one field. Since no real avatar exists, a plain rename of the getter and setter is cleaner.

Every caller has to move with it. That includes `UserProfile`'s override, `equals` and builder, `AppPreferences` load and save, `ResponseProfile`, both presenters, `AccountActivity`, `RegistrationActivity` and `DataManager`'s display-name assembly. The preference key stays the same, so names that are already stored still load. Other accessors, such as `getEmail` holding the last name, also look mismatched and probably need a separate look. A test should check that a built profile returns its first name from `getFirstName()`, and that a save and reload through preferences keeps it.